The enterprise registration screen still calls the main API's `registerUser` method. The API interface now calls that endpoint `register`, so this fragment no longer compiles against it. Point the call at the current name. Keep the request's arguments and behaviour exactly as they are.

When the user submits, the fragment builds a `Call<RegisterEntity>` from `ApiManager.getMainApi(getActivity()).registerUser(...)` and passes phone, password, verification code, 2, `enterprise_id + ""`, 1, the push id, "3", 3, the enterprise name and an empty string. The other call sites that are changing move onto new method names as well: `findEnterprise`, `findEnterprises`, `uploadImage`, `addHiddenReport`. So this looks like a broad rename of the API methods, and this fragment just has to follow it.

I'm only changing the method name. The argument order, the decimal-string conversion of `enterprise_id` (which stays 0 or becomes -1 as its comment says) and the callback all stay as they are. The field's Javadoc mentions `registerUser` by name, so I'll update that too. I should check that `register` in the interface still takes eleven parameters of the same types and maps to the same endpoint. A compile plus a quick registration that checks the server receives the same fields would confirm nothing changed.